The activities and adapters still cast every findViewById result to its view type, and one Sugar query wraps a single condition in an explicit array. The compiler and lint flag these casts as redundant. The code should read cleanly and build without these warnings, and its behaviour should stay exactly as it is.

In OrderActivity, the toolbar, listView, payBtn and emptyView lookups each carry an explicit cast. That cast is redundant here because findViewById is generic in the current SDK and infers the type from the assignment target. The OrderDetails query passes new Condition[]{...} to where(), but where takes varargs, so the single condition can be passed directly. These warnings clutter the build output and can hide real ones. Dropping the casts and the array wrapper changes nothing at runtime: each field and local still has the same declared type, and the query still gets the same single condition. Where the target is a declared field, such as listView, inference needs that field typed correctly, and it probably is.

The same cleanup is going into CheckoutActivity, CompaniesActivity, ProductAdapter and CartAdapter, including calls on inflated views and ViewHolder fields. Other files probably still need a look for leftover casts. No new test is needed beyond a clean compile and the existing screens still inflating and showing order details as before.